The view lookups in the binding classes and adapters refer to view IDs through `R.ViewIds`, which is not the nested class Android generates for view IDs in the resource class. These references need to use the standard generated location so the project compiles and each binding finds its child views by their real resource IDs.

In `ActivityPickReplacementProductBinding.bind`, each required child is found by setting `id` and calling `ViewBindings.findChildViewById(rootView, id)`. The lookups cover product_layout, replacement_product_layout, text_replace_with and toolbar_layout, and a null result breaks out of `missingId` so the exception can name the missing view. Every `id` comes from `R.ViewIds.*`. Android's generated resource class puts view IDs under `R.id`, so these references probably fail to resolve. That is the root cause.

I am not adding a shim class or alias. The fix is to point every reference at `R.id` and keep the resource names as they are. The same replacement is needed across the other view bindings, the data-binding impls that fill `sViewsWithIds`, and Kotlin `findViewById` calls such as the ones in `RecyclerProductsAssignAdapter` and `SearchForProductPresenter`. I should also search the remaining sources for any leftover `R.ViewIds` use. The control flow stays the same, including the early breaks and how the included `ItemOrderShoppingContentBinding.bind` reports its own missing ids. A build plus a bind test on each inflated layout should confirm that no exception is thrown and that the correct views are returned.